The boot splash screen waits 1500 ms and then opens either the region picker or the main screen. If the user leaves the splash before that delay ends, the navigation still fires from a destroyed activity. Leaving the splash early should cancel that pending jump.

Today onCreate in BootPageActivity posts an anonymous Runnable with postDelayed on binding.getRoot(), delayed 1500 ms. When it runs, it checks for a stored region and starts RegionActivity or MainActivity, and both branches finish the splash. Nothing ever removes that callback. If the user presses Back or the activity is destroyed some other way before the delay ends, the runnable still runs. It starts a new screen the user did not ask for, and until then it keeps the dead activity and its views reachable from the message queue.

I'll keep the runnable in a field, bootRunnable, assigned inline where it is posted. In onDestroy I'll call removeCallbacks on the same root view, guarded by null checks on binding and the runnable, before super.onDestroy(). Removing it from the same view that posted it is simpler than adding a separate Handler. A test should destroy the activity before 1500 ms and check that neither target activity is started.